The Toast calls in GiftManager pass raw integers, 0 and 1, as the duration argument. A reader has to remember that 0 means short and 1 means long, and lint flags these calls. The same thing appears in the news parsing code. I want every Toast duration in these places written with the platform's named duration constants. How long each message stays on screen must not change.

GiftManager calls Toast.makeText with literal durations in four places. One fallback error message after the gift list response is shown with 0. The "领取成功，礼包码已自动复制" success message and the two generic error branches in the claim callbacks are shown with 1. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I can swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG and nobody will see a difference. I keep each call's current length rather than making them all the same. Using one duration everywhere would quietly change how long the success message stays up.

The calls to ToastUtil.getInstance().show stay as they are, since they don't take a raw duration here. The DialogHelper.dismissLoading calls and the restartToLogin branches also stay unchanged. NewsParser has the same 0 literal, so I fix it in the same pass. There is nothing to test for behavior, because the constants equal the old values. A lint run with no magic-number Toast warnings in these files is the check that matters.